The class that listens to the photo size grid in ActivityPhoto is named PhotoSourceLoader. It loads nothing. It only holds the owning activity, which a size tap uses. A second, unrelated class elsewhere has the same simple name. Both should have names that say what they do, so readers stop confusing them.

Right now ActivityPhoto builds its RecyclerView with a ContentAdapter, and passes it `new PhotoSourceLoader(this)`. That object is only a holder for `owner`. When a size is tapped, ClickDispatcher case 27 casts `sizeHolder.adapter.listener` back to it and reads `owner`, so it can apply the ratio and open the editor. A different class, `loader.PhotoSourceLoader`, also exists. WidgetRenderer.newPaintHolder uses it only to carry an anti-aliased Paint. Two classes with the same name and unrelated jobs make the code hard to follow.

I'm renaming the app.loaders class to PhotoSizeListener and the paint carrier to PaintHolder. The class is the grid's listener, so I'm not going to turn it into a real loader. The rename has to reach every reference in the same step. That means the import and constructor call here, ContentAdapter's constructor parameter, the cast in ClickDispatcher, and WidgetRenderer. Otherwise the build fails. No behaviour changes. Any check should simply confirm that tapping a size still opens the editor with that ratio applied.